Every Robolectric activity test that talks to the local backend carries its own copy of the same setup: start the backend server, point "api.host" at it, stop it afterwards, a polling wait helper, and a helper that lays a RecyclerView out so it builds its rows. The copies have drifted. The judges-list test never clears "api.host" when it finishes, while others do. We want the judges-list test to use the same shared setup as its siblings, so there is one behaviour to fix and new tests stay short.

Right now the judges-list test starts a BackendServer on port 0 in a @BeforeClass method, sets the "api.host" system property to its address, and in @AfterClass only stops the server, so the property stays set for whatever test class runs next. It also defines a private waitFor that polls a Callable for up to 10000 ms, sleeping 10 ms and idling the main looper between checks, and a package-private static layOut that measures and lays out a RecyclerView at 1080x1920 exactly. The rank, vote-list and video-comment tests hold near-identical copies, each with small differences in teardown order or cleanup.

I'm moving all of that into one shared JUnit class rule in the app's test package. It owns the backend's lifecycle, including clearing "api.host", and it exposes waitFor and layOut as static helpers. A class rule suits this better than a common base class: the tests already use @RunWith(RobolectricTestRunner.class), a rule composes with that, and each test keeps its own hierarchy. In this file that means declaring the rule as a public static final @ClassRule field, statically importing waitFor and layOut from it, and dropping the Looper, View, Callable, BeforeClass and AfterClass imports and the BackendServer import. Because layOut was package-visible here, I should probably check whether anything else in this package calls it through this class before removing it.

The sibling tests change the same way. Those that store a login token by hand switch to the rule's logIn method. The test body here should stay untouched, and it should still pass: the judges list loads, the rows appear, and a tap opens the details. I also want to confirm that running test classes one after another no longer leaves a stale "api.host" behind.